When the barcode decoder is told to quit, it still works through frames already queued before it stops, which delays shutdown. Also, the list of recent results keeps growing behind the scenes instead of holding only the latest five. Shutdown should be prompt and memory bounded.

On MSG_QUIT the handler appends an end-marker Frame to frameQueue, but any frames already waiting are ahead of it, so the decode thread keeps decoding stale frames before it sees the marker. I clear frameQueue first so the marker is the next thing taken. Those frames are of no use once we are quitting. If frameQueue is bounded, clearing also probably stops add from failing on a full queue. That is worth a check.

The trimming of recentResults is the real leak. subList(0, 5) returns a view, not a new list, and the view is assigned back to the field. Later inserts go through the view into the backing list, and each trim wraps a further view around the last one. The backing list keeps every old entry, and the chain of views gets deeper on each trim. Calling subList(5, size).clear() instead removes the extra entries from the same list in place. The first five, presumably the most recent, stay in order, and no views build up. A test should run many decodes and check that recentResults holds at most five entries and is still the same list object. It should also check that quitting with frames already queued makes the decode thread exit on the marker without decoding them.